In anonymous chat, the video thumbnail in received messages is shown in a plain ImageView. The cover is loaded from a remote URL, so it should use the Fresco image view the app uses elsewhere, to get consistent loading and caching. The holder and its view binding should agree on the view type.

At present, AnonymousAcceptViewHolder declares chat_item_content_video as an ImageView. Its generated-style binding class, AnonymousAcceptViewHolder_ViewBinding, looks up R.id.chat_item_content_video through Utils.findRequiredViewAsType with ImageView.class. I want that thumbnail to be a SimpleDraweeView, so Fresco handles loading the video cover from its URI. I am changing the field type in the holder, and the cast class in the binding has to change with it. If the binding still asks for ImageView.class, the assignment to a SimpleDraweeView field will not compile. Keeping the two in step also means the runtime cast check matches the real view.

The layout behind R.id.chat_item_content_video probably also has to declare a SimpleDraweeView. Otherwise findRequiredViewAsType will fail its cast when the holder binds, so I need to check that XML. SimpleDraweeView extends ImageView, so any code that only calls ImageView methods on the field should still work. Wherever the holder sets the thumbnail, it probably needs to switch to setting a URI. A test should inflate the received anonymous message item with a video and confirm that binding succeeds and the field is a SimpleDraweeView.